The dialogs' cancel buttons, and several other click handlers, route through shared listener classes that dispatch on magic integer codes. That makes a simple "close the dialog" action hard to read and easy to break. Each handler should state its intent directly at the call site, with no change in behaviour.

In BasePlansAlertDialog the cancel button gets a DialogButtonClickListener built with alertDialog and the code 10. The sibling dialogs pass 7, 8, 9 and 11 for the same job. Presumably that class switches on the number and, for these cases, just dismisses the dialog. That is indirection the reader has to trace to learn what cancel does. I'll replace it with a lambda that calls alertDialog.dismiss() and drop the now-unused import. The okBtn still uses ClickRouter(14, ...). I'm not touching it in this pass because its behaviour is more involved.

The same replacement goes into the other dialog bases and adapters that used DialogButtonClickListener or DialogClickListener, and into BoneActivity, which used ActivityClickListener. Once every caller is gone, those classes can probably be deleted, but I still need to check for remaining references first. One thing to verify is that code 10 really did nothing beyond dismissing. If it also logged an AppAnalyticsEvents event, that call has to move into the lambda. A test should confirm that tapping cancel dismisses the dialog and triggers no routing.